SendGiftItem, the chat row for a sent gift, no longer compiles against the chat rows' common base. It refers to the holder type by an unclear name, p1, and to the base class and view holder by their old packages. It should build again and keep binding sent gifts exactly as before.

Today SendGiftItem imports BaseChatItem from chat and ChatViewHolder from holder. It also overrides bindViewHolder with a parameter of type androidx.recyclerview.widget.p1. The base class now sits in chatitem and declares bindViewHolder(RecyclerView.ViewHolder, Object). Its bind chain also casts to adapter.ChatViewHolder. With the old signature the @Override no longer matches, so the class fails to compile. I want the smallest fix: point the imports at chatitem.BaseChatItem and adapter.ChatViewHolder, and take RecyclerView.ViewHolder in the override. The body stays the same, casting to ChatViewHolder and GiftMessage and handing off to bind.

I could override a later step such as convert instead, but that would change which part of the chain runs. The sibling gift and video rows get the same edit, so matching them keeps things consistent. A test should bind a GiftMessage through onBindViewHolder and check that the sent-gift layout gets filled in.